In EntityGetsuga's hit handling, the entity that was struck is held in a local named `par2LivingEntity`. The name says nothing about what the variable is, so the damage and SXP bonus logic is hard to read. The related hit code in the ressurection weapon has the same problem with `p_77644_2_`. Rename these to descriptive names without changing behavior.

When the fireball hits something, EntityGetsuga casts `result.func_216348_a()` to LivingEntity and keeps it as `par2LivingEntity`. It then checks `func_70668_bt()` against BleachModInfo.SPIRIT or LIVING. If either matches, it adds 2 to `sxpToAdd` and 3 to `damageBoost`. The comment talks about "targets", but the variable name reads like a leftover parameter slot, so it is hard to see that this is the entity that was hit. I'll call it `hitEntity`. It is a local rename only, so the cast, the comparisons and the bonus amounts stay exactly the same.

ItemRessWeapon's `func_77644_a` has the same kind of name in `p_77644_2_`. I'll rename that parameter to `target` at every use in the method: the PlayerEntity check, the arrancar stat-4 gain, the EntityArrancar exclusion, and the extra damage hit that clears `field_70172_ad`. Since this is a pure rename, existing behavior tests should pass unchanged. The one thing to confirm is that it still compiles and that no use of the old names is missed.